The view-binding classes for list items, such as ItemSelectScaleBinding, refer to a `binding.ViewBinding` interface and to view ids through `R.ViewIds`. Neither matches the standard AndroidX view-binding library or Android's generated resource class, so these bindings cannot be used with the normal toolchain. They should implement the AndroidX ViewBinding interface and use the regular `R.id` constants, so the project builds in the usual way.

Today ItemSelectScaleBinding implements `binding.ViewBinding`. Its bind method looks up iv_corner_selected, iv_scale_picture and tv_name through `R.ViewIds`, and each lookup records the missing id before breaking out of the `missingId` block. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve against the app's real resources. The standard view-binding contract lives in `androidx.viewbinding.ViewBinding`. The fix is to switch the import and rewrite every id reference to `R.id.<name>`, both in the findChildViewById calls and in the id assignments used for the error message. I leave the lookup order, the casts and the break-on-first-missing behaviour as they are. The root cast to ConstraintLayout for layoutRoot also stays without a lookup. ViewFinder.findChildViewById is left alone, and whether it matches its usual AndroidX counterpart still needs a look.

The same rename has to go into every sibling binding: ItemFilterOrderBinding, ItemGoodsCouponBinding, ItemShopManagerBinding, ItemDisablePayTypeBinding, ItemSettingOptionBinding and probably more. Some use camelCase ids like ivChannel, and those keep their exact names under `R.id`. A rebuild is the main check. A test should inflate or bind each layout and confirm it succeeds. It should also remove one required view and confirm the NullPointerException names the right resource entry.